On the injured-info screen, the video stream opens again whenever a view attaches later, for example after a device rotation. The stream should open once, when the presenter requests it. A view that attaches afterwards must not trigger another stream launch.

Today openStream on InjuredInfoView carries no strategy annotation, so the generated InjuredInfoView$$State builds OpenStreamCommand with AddToEndStrategy. That strategy leaves the command in the queue after it runs. Every view that attaches later, after a rotation or when returning to the screen, has the queue replayed and calls openStream with the room again. That opens a second stream. openStream is a one-shot action, not state to restore, so it should not be replayed.

I'll annotate openStream with @StateStrategyType(OneExecutionStateStrategy.class) and add a short doc note. Under that strategy, afterApply drops the command once it runs. The annotation's imports go in the interface. The generated state class should pick up OneExecutionStateStrategy once rebuilt. I'm not changing the other view methods, because showLocation and onImageLoaded describe state that a reattached view should still get.

One edge case stays. If no view is attached when openStream fires, the command should probably stay queued until a view attaches, and then run only once. A test should check that a view attaching after execution does not get openStream again, while the first view does get it.